The navigation component factory still builds its prompt factories and the grouping provider from the old driving and groups types. The prompt and notification code now lives in dedicated navigation-prompt and notification packages, so this factory wires up types that no longer reflect that layout. It should construct the current prompt and notification provider types so the navigation component assembles against the reorganized packages.

Right now NavigationComponentFactory imports app.driving.ComponentFactory and builds two instances of it. componentFactory takes the routing and session config holders, the routing state provider and more. alternateFactory is the same class with its arguments in a different order and a different extras provider. The two are matched by name, not position. Both then go into a GroupProvider called drivingGroup along with serviceFactory and component.H4, and that feeds joinSource. Prompt construction now belongs to the navigation prompt package and grouping to the notification package, so I am retargeting these three constructions. ComponentFactory becomes PromptFactory, and GroupProvider becomes ServiceProviderFactory for drivingGroup. The argument lists stay as they are.

I keep the local variable names and argument order, so the by-name matching the comment warns about is not disturbed. I need to check that the constructors of PromptFactory and ServiceProviderFactory accept the same parameter lists, including the swapped order for alternateFactory. The GroupProvider import stays for now. Other uses in this file probably still need it, and I should confirm that rather than drop it. A test should build the component and assert that joinSource receives a provider built from both prompt factories and serviceFactory.